The AIFF reader mishandles a caller's buffer offset. When asked to read into a buffer at some offset, it passes that offset to the file read but then writes the byte-swapped samples from index zero. This shifts, corrupts or overflows the buffer. At end of file, a failed read of -1 is added to the running byte count, so later reads go wrong.

Reads should land exactly where the caller asks and report -1 every time at the end. An open that finds the file unloadable should not leave it open.

In read, I allocate a temporary `bytes` array of `readLength` and fill it with `file.read(bytes, offset, readLength)`. That is wrong: `bytes` has only `readLength` slots, so any nonzero offset makes the read overflow it. The byte-swap loops then write `data[i]`, `data[i + 1]` and so on starting at zero, ignoring the offset the caller gave. The temporary buffer should always be filled from 0. The offset belongs only on the destination, so each swap writes `data[offset + i + k]`. I considered reading straight into `data` and swapping in place, but the current structure uses a separate array and a ByteBuffer, and keeping it means the fix stays small.

At the end of the try block, `bytesRead += read` runs even when `read` is -1. At end of file that pulls the count backwards, which probably lets a later call think data remains. Guarding the add with `read > 0` keeps the count stable, so every read past the end returns -1 again.

In open, when the file is judged not loadable I return null but leave the reader open, which leaks a file handle. I close it before returning null, and the WAV reader gets the same fix. The SSND chunk's offset field also needs honouring in SoundDataChunk, so that files with padding before the first frame start at the right spot.

A test should read the first 20 bytes of a short AIFF into a fresh buffer at offset 0. It should then read them again at offset 4 into a larger buffer and check the two byte ranges match. Then two consecutive reads at the end should both return -1.